The move-in "pay now" listener still calls the loose label helpers imported from app.text and reads the old paymentType field on payment breakup entries. Those helpers and that field are being consolidated and renamed across the move-in and move-out listeners. This listener needs to follow suit so it keeps building and keeps sending the same metrics and payment items.

When the view state is present, the listener builds an occupancy map from "pay now", "moving in", a user-type label, "move in application" and a move-in status label, then saves it under "sign up". Both labels come from extension calls on appUtils with it.moveInData!!. Later it walks paymentBreakUp and turns each entry into a JSON object with type, amt and description, where type comes from up.paymentType. The label helpers are moving onto AppHelpers as plain functions that take moveInData and the utils explicitly, and the breakup entry's field becomes type, so both spots have to change.

MoveInClickListener takes a different route, passing userType and status separately to KotlinUtils. I'm matching MoveInSignUpClickListener2 and calling AppHelpers.getUserTypeLabel and AppHelpers.getMoveInStatusLabel with moveInData and appUtils instead. They take the same whole-object input as the old extensions. The JSON key stays "type", because only the source field is renamed. The forced moveInData!! stays as it is. The imports shrink to AppHelpers. A test should check that the map values and the items array, keyed type, amt and description, come out the same for a given moveInData and breakup list.